The server address is hard-coded all over the activities, and the activities disagree about which host they talk to. The flight and hotel screen alone repeats the full address in several places: the user photo path and the hotel, airport, room partner, attendee flight and attraction endpoints. Pointing the app at another server means hunting down every copy, and a missed one leaves a screen silently talking to the wrong host. The flight and hotel screen should get all its endpoint and image addresses from the one place the rest of the app uses, so one edit changes them everywhere.

Right now FlightHotel builds every URL inline. The navigation header loads the signed-in user's photo by appending the stored image name from SP to a literal users-image path. The room partner section does the same thing three more times: once for the partner's image in img_part2 and twice for the current user in img_part1. The five data requests each pass a literal endpoint string to their helpers: all_hotels to gotoGetHotelDetail, airport to gotoGetAirport, room_partner to gotoGetHotelPair, attendee_flight_details to gotoGetArrival, and all_attractions to gotoGetAttrations. Each literal carries its own copy of the host and the npdc_new.php prefix.

The problem is duplication, and it has already drifted. Conferences, Emergency, ImageGallery, Notification, VideoSection and Programme each spell a different host in their literals. So the app has no single answer to which server it uses, and changing environments means editing every activity. I'm moving all of these activities onto a shared com.bravivio.URLs.ServerUrl holder. For this file that means importing it and using ServerUrl.UserImageUrl for the four photo loads, plus HotelUrl, AirportUrl, RoomPartnerUrl, AttendeeflightUrl and AllAttractionsUrl for the requests.

I could add a local base-URL field in FlightHotel and concatenate endpoint names onto it. That would fix this file but leave the other activities divergent, which is the same problem at a different scale. Reading from a shared configuration resource would also work, but the other activities already reference plain static fields on ServerUrl. Using the same shape here keeps call sites uniform. I keep the existing naming even where it is inconsistent, such as AttendeeflightUrl here or conferenceUrl and video elsewhere. Renaming fields is a separate job.

Image loads need the most care. They concatenate the stored image name directly onto the constant, so UserImageUrl has to end with the path separator, exactly as the old literal did. Otherwise every photo request hits a malformed path and falls through to R.drawable.user without any visible error. The null and empty checks around the room partner images stay as they are, and so does the error drawable. Each endpoint constant also has to spell its path segment exactly: all_hotels, airport, room_partner, attendee_flight_details, all_attractions. A typo would fail only at runtime, inside the response handlers.

Other places still need a look. ServerUrl itself must define every field used here with the right values; it probably arrives alongside this work, but I need to confirm the fields exist and compile. Other activities not yet converted probably still hold literals and should get the same treatment. I also need to search for any stray literal left in FlightHotel outside these methods. The request maps are untouched: conference_id and user_id are still put in, in each method's existing order.

A test should pin the composed values. For each of the five endpoints, the ServerUrl value should end with its expected path segment under npdc_new.php. UserImageUrl plus a sample file name should produce a well-formed users-image path with exactly one separator. It would also help to check that FlightHotel passes those exact values to its request helpers, and that the same request parameters are sent as before, so the refactor changes where the address comes from and nothing else.